Lookups and deletes through the default Adapter fail for values that end in a backslash, such as a Windows path like C:\jobs\. The value is stored, but find and executeStatement with a ? placeholder do not match it. Such values should be found and deleted exactly as stored.

Today find and executeStatement turn placeholders into literal text. bindParams walks the statement, swaps each ? for toSqlLiteral of its param, and hands a plain string to query or BasePeer.executeStatement. The quoting probably only doubles single quotes through escapeQuotes. A trailing backslash then sits right before the closing quote, and a database that reads backslash as an escape probably treats that quote as part of the value. The literal stays open or compares against the wrong string. I could also escape backslashes, but that depends on the dialect and leaves the same class of quoting bugs open. So I'll pass the statement and params through to a PreparedStatement and let the driver bind them. Nulls bind as VARCHAR, Dates as Timestamps, and Value objects are unwrapped. When the statement has no ?, params pass as null so nothing gets bound.

The query and execute paths have to accept params. That means a connection and prepared-statement route, which is why DBConnection, QueryDataSet and PreparedStatement come in. The test should insert a Wbjobentry whose task ends in a backslash and check two things. find returns exactly one row. After executeStatement deletes it, a raw query returns none. Cleanup runs in a finally block so a failure doesn't leave stray rows behind.